The web view screen's view model is still called OwnerWebViewModel. The "Owner" prefix tells readers nothing, and it does not fit the names around it, such as WebViewModule, WebViewComponent and WebViewFragment. The class should simply be called WebViewModel. Every reference to it should use that name: the dependency-injection component, the module's provider and factory, and the generated members injectors. Nothing else about what gets injected, or how, should change. The goal is names that match the feature, so people stop asking whether an "owner" variant exists next to some other one.

Right now SettingViewModelMembersInjector implements MembersInjector<OwnerWebViewModel>. Its static helpers each take an OwnerWebViewModel instance and assign one field: accountPref and prefs as Lazy wrappers, and api2ErrorFunctions, dialogErrorFunctions and logErrorFunctions as resolved handlers. injectMembers first sends the base-type fields through BaseActivityInjector (intentExtractor, appContext), then fills in the rest. Nothing here depends on the name beyond the type itself. That makes this a pure rename: every parameter type, the generic argument, the create factory's return type and the class doc comment switch to WebViewModel.

This is a rename of the target type only. I am not touching the injector's own name, SettingViewModelMembersInjector, or the provideSettingViewModel naming in the module and factory. It is unclear why they say "Setting", and renaming them as well would widen the change into more callers. The comments about Lazy resolution stay as they are, apart from the type they mention. The per-injection Lazy behaviour and the order of the BaseActivityInjector calls do not change.

The renamed class has to keep the same field names and types, because these helpers assign them directly. The same rename must also reach the other places that name the type. WebViewComponent.inject takes it as its target. ProvideSettingViewModelFactory returns it from provideSettingViewModel and get. WebViewModule passes it to ViewModelProvider.get and registers it in ViewModelProviderFactory with its no-argument constructor. WebViewFragmentMembersInjector holds a Provider of it and injectViewModel takes it. Any place I miss will fail to compile, so the build is the main guard. Reflection- or string-based lookups would not be caught that way, so those still need a look, for example ProGuard keep rules or saved-state keys built from the class name. The ViewModelProvider key is probably derived from the class name. That means a view model retained under the old name cannot be found after the rename, which only matters within a single running process.

For tests, the injector and module behaviour should stay fixed under the new name. Injection still assigns all five fields, and accountPref and prefs remain unresolved Lazy instances until get() is called. The module returns the same view model instance for repeated provideSettingViewModel calls on one fragment. The fragment injector hands that instance to the fragment's viewModel field.